The persistence tests seed their data with real-world names, such as the project name "Apollo" in DefaultsTest. The fixtures should use plain, generic values so the tests carry no real brand or program names, and every assertion should check the same new value.

DefaultsTest creates a Project named "Apollo". Later it reads Person 1 back and checks that its project's name equals "Apollo". That name is only fixture data. The mapping under test, a project with a lead and members, does not depend on it. I am switching to a neutral name, "Roof Repair", across the test suite. The sibling tests for descriptors and insurance also replace carrier and company names with generic ones. This keeps the fixtures consistent with each other.

The constructor literal and the assertion on getProject().getName() both have to change together, or the round-trip check fails. The other checks do not depend on the name: the lead's last name, the member count of 2, and the JPQL query ordering members by lastName. That query filters on projId, not on the name, so it is unaffected. The space in "Roof Repair" probably needs no special handling for a plain string column, and the test itself will confirm it still persists and reads back intact.